The write-secret-letter screen fails silently. If the friend list cannot be fetched or parsed, the recipient spinner simply stays empty and the user gets no feedback. Sending a letter with no recipient selected is attempted anyway. After a send, the user never learns whether it worked, even when the server reports an error or the request fails. The user should see a short message when the friend list fails to load, when no recipient is chosen, and when sending fails, including the server's own error text where it provides one.

At present both AsyncTasks catch every exception in doInBackground and throw it away, returning whatever result held. The friend-list onPostExecute hands that result straight to praseJSON_Friends. That method also has an empty JSONException catch, so a bad or missing response leaves the spinner empty with no trace. sendSecretLetter starts its task without checking selectedUser. Its onPostExecute only calls super, so the server's reply is ignored entirely.

I'll make each failure visible where it happens. In both doInBackground catches I'll print the stack trace and set result to null explicitly, so a failed request has one clear meaning downstream. The friend-list onPostExecute checks for null first and shows a "好友列表加载失败" toast before it ever parses. The same toast goes into praseJSON_Friends' JSONException catch, which runs on the UI thread there, so Toast is fine. In sendSecretLetter I'll return early with a "请选择收件人" toast when selectedUser is null. The null check belongs there rather than inside the task, because the task probably reads selectedUser to build its params.

For the send result, I'll parse result as a JSONObject. If its "Status" isn't "success", I show its "content" string. Any exception shows "发送失败". That covers a null result, non-JSON bodies and missing keys in one place, and a null result is routed into that same catch rather than given its own check. I'm assuming the server uses those key names; the backend still needs a look to confirm. A success currently produces no toast, and I'm leaving that alone.

Tests should cover three cases. A thrown request exception must yield the load-failure toast and no parse attempt. Sending with no selection must start no task. A non-success Status must surface the server's content text.